Opening a tutorial video from the how-to screens uses a helper that takes the activity as a plain first argument, so the call sites read inconsistently with the rest of the codebase's context utilities. The YouTube-opening helper should be callable directly on the activity, and every how-to entry (themes, custom icons, watermark removal, widgets) should keep opening its own video exactly as it does today.

Right now each branch in HowToUseDetailFragment wires binding.imvVideo's click listener to openYoutubeLink(act, id), with a different video ID per topic: theme, custom icon, remove watermark and set widget. The helper is a free function taking the activity first, which makes it awkward to find by autocomplete on an activity and stands out against the extension-style helpers the project probably prefers. I plan to turn openYoutubeLink into an extension on the activity (or probably on Context) so the call becomes act.openYoutubeLink(id). I don't keep a thin wrapper with the old signature, because two entry points would just drift apart.

The helper's definition lives in another file and has to change to the receiver form. Every other caller in the project still needs a look and an update, or the build will fail on the old two-argument calls. In this fragment the IDs and the act reference stay exactly as they are, so behaviour should not change. A test, if one is worth writing, should check that tapping imvVideo on each topic launches a view intent for the matching video ID. It should also cover whatever fallback the helper already has when the YouTube app is missing, so that fallback is not lost in the move.